The activities, adapters and tests still cast every findViewById result by hand, for example (Toolbar) or (RecyclerView). With the current support library these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the needless casts across the whole app and its tests, with no change in behaviour.

In this activity, loadBannerAd casts findViewById to RelativeLayout and to the fully qualified com.google.android.gms.ads.AdView. The setup code casts to Toolbar, ImageView and RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in Filter_Activity, Share_Activity, Editing_Activity, PrivacyActivity, FramesAdapter and ThumbnailAdapter (via itemView.findViewById), and the Robolectric tests. I'm cleaning them all in one pass so the warning goes away everywhere, not in just one file.

The one case to watch is where no assignment target drives the inference. A chained call like ((TextView) strip.getChildAt(0).findViewById(...)).getText() in FilterActivityTest still needs its cast, because without it T resolves to View and getText won't compile. So I leave that one alone. Casts feeding typed locals, fields or ViewHolder members can go safely. The field types, such as bannerAdView and frameImage, probably already match, and the compiler will tell me if they don't. Behaviour is unchanged: the same IDs resolve to the same views, and a type mismatch would still fail at runtime just as the explicit cast did. The existing tests, such as FramesActivityTest tapping frames and FilterActivityTest checking the thumbnail strip, should keep passing. That plus a clean compile is the check I want.